On the home app list, pulling to refresh or to load more while the server is unreachable, or when the server refuses the list request, leaves the pull indicator spinning indefinitely. When the fragment's view is recreated, the list also shrinks to the cached apps, so the next load-more request skips items. The indicator should always end, and a recreated view should keep the items that were already loaded.

The net handler in HomeAppListFragment calls mListView.onRefreshComplete() only on the success path. A refused request goes through failed(), and a request that never reaches the server probably arrives as message what 1 in otherHandleMessage(). Neither path ends the indicator, so the spinner stays.

I'll override failed(), keep the super call so the usual feedback still shows, and end the indicator when the command is "apps/getList". I'll also override otherHandleMessage() to end it on what 1. I still need to check that the base otherHandleMessage does nothing I'd lose by not calling super. AppRecommendActivity and ChooseAppActivity have the same gap, so I'll give them the same two overrides.

The recreated view is a separate problem. initListView builds a new AppAdapter every time, and initData refills it from the SharedPreferences cache. mLimit, however, still counts every page and compile row from before. The next pull-up therefore requests an offset beyond what the new adapter holds. Resetting mLimit to the cache size would cause a reload from scratch and lose the compile rows. Keeping the adapter when mAdapter is already non-null preserves the items and keeps mLimit consistent with them. Because the kept adapter already holds the items, the cache should fill it only while isInit is true; otherwise the cached apps would be added twice. The isInit comment needs updating to match.

A test should recreate the home screen with the stub server stopped, check that the cached row appears, pull down, wait for the "网络连接失败，请检查网络设置" toast, and assert that the list is no longer refreshing. Matching pull tests for the other two screens pin down the same behaviour there.